Amazon purchase-update results aren't remembered between launches. Each time the app starts it pages through the user's receipts from the beginning. The app should remember, per Amazon user, how far it has read, so the next session continues from that point.

PurchaseUpdatesTask handles each PurchaseUpdatesResponse. It takes the Offset from the response and, when isMore() is true, asks for the next batch from that offset. The offset lives only in that chain of requests, so it is lost when the process ends. I will write it to SharedPreferences named after userId, under the key "offset", using offset.toString(). I get the context through observer.miniWorld.getApplicationContext(). I save it before the isMore() branch, so every page records its progress and not just the last one. The task runs in the background, so a synchronous commit() is acceptable here.

Startup probably needs to read this value and pass it in place of BEGINNING, and I still need to check that path. Tests should pin three things. After the first launch the saved offset is "0". After a relaunch the app pages from the stored offset and the stored value moves forward. Updates for a different user leave no offset under that user's name.